The bottom navigation menu view breaks in several ways. Inflating it through the three-argument constructor leaves it half set up, so later use of it can crash, and the style passed by the caller is ignored. Emptying the menu leaves the old item views on screen. Updating the view after the menu has been emptied crashes. RTL layout is also not detected on Android 4.2 (API 17), the first version that supports it. The view should work the same whichever constructor is used, handle empty menus cleanly, and mirror correctly on every API level that supports RTL.

Only the two-argument constructor does the real setup. It reads itemPadding, builds the transition set on API 19 and above, and sizes tempChildWidths from BottomNavigationMenu.maxItemCount. It probably also assigns the lateinit onClickListener, which I still need to confirm. The three-argument constructor only sets enlargeItemIndex. A view created through it reaches its first layout or click with unset lateinit fields and throws. That constructor also passes R.attr.NearBottomNavigationMenuViewStyle to super and drops the caller's defStyle, so a theme or style override has no effect.

My fix is to move the setup body into a private initMenuView() and call it from both constructors. I could instead chain the three-argument constructor to the two-argument one, but that runs the wrong super constructor and still loses defStyle. A shared init function keeps each super call as it is. The three-argument constructor should then pass defStyle straight through. That means callers relying on the default style attribute now need to supply it themselves, and I should check how the view gets inflated to be sure nothing depends on the old hardcoded value.

In buildItemViews, the size == 0 branch resets selectedItemId, selectedPosition and itemViews but leaves the old children attached, so stale tabs stay visible. Calling removeAllViews() there fixes that. Once itemViews is null, updateMenuView dereferences it with !! and crashes. I will treat null the same as a size mismatch and rebuild. With a zero-size menu, that rebuild goes back into the empty branch and simply clears again.

The isRtl check uses a strict greater-than against JELLY_BEAN_MR1, which excludes API 17 itself even though layoutDirection exists there. It should be >=.

Tests should cover:
- Constructing the view through the three-argument path, then measuring, laying out and clicking an item without any exception.
- A custom defStyle actually taking effect.
- Emptying the menu leaving zero children.
- Calling updateMenuView after emptying, without a crash, and adding items back rebuilding the views.
- On API 17 with RTL layout direction, isRtl returning true.